Two problems in the CAS ad wrapper. First, if the wrapper is destroyed while the CAS manager is still initializing, the completion callback still adopts the manager and reports success. Second, app-open and app-return ads stop working whenever interstitials are off, even when those formats are requested.

Right now the completion listener on the CAS builder always assigns `manager = config.manager`, clears the creating state and carries on. It does this even when `destroyed` was set while initialization was still running. The result is that a torn-down wrapper gets a live manager it will never release. The fix is to check `destroyed` first thing in the callback. If it is set, I clear `isCreating`, call `disableAppReturnAds()` on the new manager through a null-safe call, and invoke `onComplete` with false and null before returning. This way the caller still gets an answer instead of waiting forever, and nothing is stored. I disable return ads because the manager may already have started them, and I avoid a fuller teardown here.

Second, the enabling logic gates `AdType.Interstitial` only on `isInterstitialAd` and the global ads state. App open and return ads probably use the interstitial pipeline, so that flag has to be on whenever `isOpenAd` or `isReturnAd` is set, while still respecting the global ads-disabled state. A test should cover a destroy-before-complete case where onComplete gets false and manager stays null. It should also cover openAd-only enabling interstitial.